The image URL helper builds a fresh 172.16.0.0/12 regular expression every time it checks an image host. It runs on every image URL, so this is wasted work on a hot path. I want the pattern compiled once and reused, and the set of hosts that skip the proxy should stay exactly the same.

The function in AppConfig that rewrites image URLs (the comment calls it imageUrl) returns the raw URL unchanged for blank hosts and for private or own hosts. It skips hosts that start with "127.", "10." or "192.168.", hosts matching the 172.16–31 pattern, OWN_HOST and its subdomains, LEGACY_HOST, and "localhost". The 172 check calls Regex(...) inline, so each call that reaches that check compiles the pattern again. Since this probably runs for every image shown, the repeated compilation is pure overhead.

I'll move the pattern into a private val on the AppConfig object, next to the host constants, and call containsMatchIn on it. A Kotlin Regex is immutable and can be shared, so one instance works from any thread. I could instead split the octets and compare them as numbers, but that rewrites working logic; hoisting the regex keeps the pattern text identical. A test should confirm that 172.16.x, 172.31.x and 172.20.x stay raw while 172.15.x and 172.32.x do not.